In WebViewActivity, two things misbehave. A matching URL whose trailing segment is not a number crashes the redirect to TabRadioActivity, even though that number is never used. And pressing any key that isn't back closes the activity. Both should stop, so that navigation works and stray key presses are ignored.

In the URL-handling branch, the code rewinds the WebView history and then parses the text after the last "/" with Integer.valueOf into a local `type`. It then builds an Intent for TabRadioActivity with only "From" set to 3 and starts it with request code 107. `type` is never put on the Intent, so the parse does nothing except throw NumberFormatException on a non-numeric tail. Wrapping it in try/catch would keep dead logic alive. The cleaner fix is to drop the parse and the misleading comment.

In the key handler, the else branch runs for every key that isn't "back with history". So volume or other keys call setResult(RESULT_OK) and finish(). I'll narrow that branch to KEYCODE_BACK, leaving the other keys to fall through instead. I still need to check what the method returns afterwards. Tests should cover a URL with a non-numeric tail, back with and without history, and a non-back key.